In TrackingRegister, the local variable names do not match the views they hold. The navbar icon from R.id.ivIcon is stored in a variable called ivTitleText. The real title image from R.id.ivTitleText, set in the language-dependent code, is stored in a variable called b1. Anyone reading this code is misled about which view is which. The variables should be named after their views, and behaviour should stay exactly as it is.

In the layout setup, the code looks up R.id.ivIcon, sizes it to theApp.getDisplayPixels(75) by getDisplayPixels(66), and sets navbar_icon on it. The variable holding it, though, is named ivTitleText. Further down, the language-switching code looks up the view that really has the id R.id.ivTitleText and gives it the "navbar_reg" drawable plus the language extension. That variable is called b1. So the name ivTitleText points to the wrong view in one place, and the right view has a meaningless name in the other. Someone changing the title image could easily edit the wrong block. Other files are getting the same treatment: trailDragonDisplay becomes trailListDisplay, and Home's mapModule intents become intent. This is the same kind of tidy-up.

The fix is just to rename each local after its view id: ivIcon for the icon and ivTitleText for the title image. Both are method-local, so no other code refers to them. There is no clash between the two, because they live in different methods. I considered promoting them to fields, as ivSettingBtn already is, but nothing needs them across methods, so keeping them local keeps the change small. Behaviour is unchanged: same ids, same sizes, same drawables. Existing screen tests should keep passing as they are. A new test would only need to confirm that the icon and title views still get their drawables after a language change.